The remote FAQ source that the filter repository depends on goes by several different names across the app: one in the dependency module, another in the data-source factory, another in the repository. The remote source should have one consistent name everywhere, including in the tests, so the wiring is easy to follow and stays consistent.

Today the content database test builds an anonymous FaqItemSource stub whose fetchItems throws ErrorException while a down flag is set. It also pulls a FaqItemSource out of Koin to hand to FaqRepository as its remote source. That interface is being replaced by FilterDataSource, which keeps the same fetchItems and fetchTaggedItems contract. RemoteItemRepository implements it, FaqRepository's constructor takes it, DataSourceFactory resolves it, and the Koin module now binds it. So the test must switch both the stub and the lookup, or it stops compiling and the Koin lookup misses the binding.

A plain rename in the test is enough. I don't need adapters or a kept-alive alias, since nothing else uses the old name. The stub's behavior doesn't change: it still fails on demand. The test should keep pinning that fetchFilterOptions with DataPolicy.REMOTE returns what the remote source gives back. HelpScreensTest needs the same swap.